On onboarding selection questions, the continue button should behave according to the question type. Where several answers are allowed, it should appear, start disabled, enable once something is picked and advance on tap. Where only one answer is allowed, it should be hidden.

Today the binding exposes the continue button only as continueButton. The fragment enables it from selectionViewModel's continueEnabled, but nothing shows or hides it by question type. The tap-to-advance handling I am adding lives in a separate selection callback. That callback refers to the button as nextButton, so the binding needs a field under that name. I am adding nextButton as a second reference to the same Button as continueButton, and I am not renaming anything. Renaming would break the existing continueButton enable observer and any other users of that field, while an alias keeps both names pointing at one view.

The fragment then wires nextButton's click to the callback. It maps continueEnabled together with the definition's enableMultipleSelections into an action-button state that the callback applies. A test should check three things. On a multi-answer step, the button is visible and disabled at first. Picking an option enables it, and tapping it advances to the next step. On a single-answer step, the button ends up GONE.